Tapping "get verification code" twice on the change-password screen, and on the forgot-password and phone-login screens as well, starts a second 60-second countdown while the first one is still running. When the screen closes, only the newest countdown is stopped. The older one keeps ticking against a screen that no longer exists. A repeated request should leave exactly one countdown running, and closing the screen should leave none.

Each success handler (onGetVerificationCodeSuccess in ModifyLoginPwdOneFragment, and ObtainSuccess in ForgetPasswordActivity and PhoneLoginActivity) does the same thing. It assigns a new TimeCount(60000, 1000) to the `time` field and starts it. It never looks at what `time` already holds, so a second success drops the reference to the first timer while that timer is still running. The teardown code, such as onDestroyView in the fragment, can only cancel the timer in the field. The orphaned one keeps calling its tick and finish methods on dead views. I could disable the button earlier or debounce the request. But the simplest fix that holds up is to cancel any existing `time` before replacing it. That works no matter how the second success arrives, and it is a no-op on the first call, when `time` is null. I will apply the same guard in all three places.

The test builds ModifyLoginPasswordActivity and taps tv_get_verification_code twice. It waits until two more toasts have appeared, which confirms both requests came back. Then it destroys the screen and idles the main looper for a few seconds. If a leaked countdown is still ticking after destroy, that idle period should expose it.